The value-prop intro screen needs tidying up in two ways. Its images appear abruptly. Set them to fade in when they load. The get-started button and the close icon raise click events under names that no longer match the event set the presenter handles. Make both controls raise the click events that the presenter's event handling now expects, so tapping them still starts onboarding or leaves the page.

Both AsyncImage calls in this composable file, the value-prop item image and the description image, build their ImageRequest through an unclearly named `b()` step before `build()`. I want a fade-in on load, so I am replacing that step with Coil's `crossfade(true)` on the builder. The `optimizedUrl` call inside `apply` stays as it is. The two images get identical treatment, which keeps them consistent.

The presenter is getting an `onUiEvent` entry point in which get-started opens the money onboarding flow and close leaves the page. The UiEvent cases this file emits need to match what that handler dispatches on. So `renderGetStartedButton` should raise `UiEvent.GetStartedClick` instead of `GetStarted`, and the NavBarIcon close action in `renderValuePropContent` should raise `UiEvent.CloseClick` instead of `Close`. The sealed UiEvent type probably gets renamed in the same change. I still need to check that no other emitter or test uses the old names. A test should confirm that tapping each control delivers exactly the renamed event to `uiEventHandler`.